The reader activity's fields for the page pager, the list of page names, the overlay, the bottom icon bar and the "back to page" control now go by different names. The tab link click handler still uses the old names, so it no longer builds against the activity. It needs to match the activity again, so that tapping an in-book page link still jumps to the page and offers a way back.

In mode 0, TabClickListener looks up the numeric form of third in the activity's list of page names. If that index is greater than 0 it moves the pager there; otherwise it goes to item 0. It then shows the overlay, hides the bottom icon bar and shows the return control. Finally it installs a fresh ResetTabClickListener on the return control, so the return always leads back to this link's source page. All of this goes through activity fields that have been renamed: bookPager is now pager, lastBookName is now pageNames, overlayView is now resultLayout, bookIcons is now bottomLayout, and peyvastButton is now backToPageLayout.

I am only switching the handler to the new names. Its behaviour stays the same, including the "> 0" guard and the order of the visibility calls. ResetTabClickListener needs the same renames so that both sides of the jump work on the same views. WordClickListener now toggles resultLayout as well, and that interaction probably deserves a look. A test should tap a mode-0 link and check four things: the pager lands on the matching page, resultLayout and backToPageLayout become visible, bottomLayout is gone, and tapping the return control goes back and hides both views.